The forgot-password screen's email check has to keep using the utility library's email validation. Another class with the same simple name probably now exists in the project, and the bare name risks a compile error or binding to the wrong validator. Behaviour must not change.

ForgetPwdFragment checks `viewModel.account.get()` with `RegexUtils.isEmail` in two places. Both checks show `R.string.email_correct` and return when the check fails. The simple name comes from an import of `com.blankj.utilcode.util.RegexUtils`. Other files are changing alongside this one, probably bringing in a class that is also called `RegexUtils`. If so, the simple name becomes ambiguous here, or could resolve to something that isn't the library's email check. That needs a look across the project.

An import alias would work, but I prefer to drop the import and write the fully qualified name at both call sites. It leaves no doubt about which validator runs, and there are only two uses. The checks before and after stay as they are: the empty-account message and the early returns. A test should confirm that an invalid address still shows the `email_correct` message and a valid one passes, for both the first check and the later one.